The Paint text-metric helpers in the extends_ package, getDefaultTextAscent and getTextLineHeight, are Java-style getter functions. They also get called two ways: as an extension on the paint, and as a plain function that takes the paint. The helpers should be read as Kotlin properties on Paint, consistently everywhere, so callers read naturally.

At present, callers such as IndustryBarGraph read the ascent as textPaint.getDefaultTextAscent() to set textHeight. Other chart classes call getDefaultTextAscent(textPaint) as a top-level function instead. The helpers are pure reads of paint metrics and take no arguments, so the idiomatic Kotlin form is an extension property on Paint: defaultTextAscent and textLineHeight. I prefer this over keeping both function forms, because one property spelling removes the inconsistency. It also avoids a get-prefixed function that looks like a Java getter without actually being one.

The value is still computed from the paint's current text size each time it is read. So a site that changes textSize first and then reads, such as the fitTextSize path in StockBrokerOrderView, keeps working. Every import and call site across modules has to switch, including the measureFontHeight and measureFontSpacing helpers. Any old function declarations still need a look to see whether they can be removed. A test should pin down that the property returns the same value the old helper did for a given text size.